The vehicle pager adapter is hard to read and maintain. It extends a base class with the unclear name `wa` and overrides methods called only `a`, `b` and `c`, told apart by their parameters. Nobody can see at a glance which override supplies the page count, the titles, the fragments or the saved state. It should be written directly against the standard androidx state-saving fragment pager adapter, using that API's normal callback names. How the pager behaves must not change: which vehicle each page shows, page titles, refresh on data change and state saving.

Today `VehiclePagerAdapter` extends `wa(fragmentManager, 1)`. Its callbacks are overloads named by letter. The no-argument `b()` is the data-changed notification that `setVehicles` calls after it replaces the list. `b(container, position, obj)` destroys an item. `c()` saves state and nulls the "states" parcelable array in the bundle. `c(position)` builds or reuses a `HomeVehicleFragment` and puts the vehicle in its arguments under "vehicle_info". `a()` returns `vehicles.size`. `a(position)` returns the page title. `a(obj)` returns -2, so every page counts as changed on refresh. Each of these lines up with a member of `FragmentStatePagerAdapter`. I mean to extend that class directly and rename each override to its real name: `notifyDataSetChanged`, `destroyItem`, `saveState`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`.

I am keeping the method bodies exactly as they are, so this is only a naming change and behaviour stays the same. The constructor still passes `fragmentManager` and `1`. The `1` is probably the flag that resumes only the current fragment. I will leave it as a literal for now, not swap in a constant, so the meaning does not shift by accident. `getItemPosition` still returns -2. The `saveState` override still removes the per-fragment states array. The title rule stays as its comment states: "Autobox" when there is no name, and cut to 15 characters plus an ellipsis when the name is longer than 16.

The same cleanup reaches `VehicleBottomSheet`. Its fragment transaction reads as `b()`, `b(...)`, `a()`. That should become `beginTransaction()`, `replace(R.id.dayFragment, ...)`, `commit()`. `expandSheet`, `collapseSheet` and `resetSharedDrivers` also become non-private. Probably something outside the holder now calls them, and I still need to check who does. Other callers of the old letter-named adapter methods, if any exist, have to move to the standard names too.

A test should pin down the unchanged behaviour. `getCount` should follow the list passed to `setVehicles`. `getItemPosition` should return -2. `getItem` should return a fragment whose arguments hold the vehicle at that position. The bundle from `saveState` should have no "states" array. The titles should come out as the comment describes for a 16-character name, a 20-character name and a missing name.